The games list ("Seus times" plus one section per league) draws each game card through its own private helper that builds a fresh click handler inline. It should instead render cards the same way the app's other per-item game lists do, so every game list shares one card path and tapping a card opens that game's detail sheet.

Right now, for both the featured list and each league's list, every lazy item calls a private `card(c, g)`. That helper calls `GameComposables.GameCard` with `viewModel`, the game, `now`, and an inline `L7.a_2` that writes the game into `selectedGame`. The card path lives only in this class, so it can drift from how other game lists render and wire clicks. I'll build one `G9` per section from that section's list, `viewModel`, `now` and `selectedGame`. Each item then asks it for index `i` via `l(LazyItemScopeImpl, i, c, 0)`, and I drop the private helper. The click should probably become a `MatchAction` that sets `selectedGame` to the match, which matches the old behaviour. I pass variant 0, while `MatchAction`'s note names only 1 (column) and 2 (row), so I still need to check what 0 selects in `G9`.

Section headers, item keys ("mine-" plus id for featured, the bare id for leagues), the empty-featured skip and the "Outros jogos" fallback for a blank league name all stay as they are. A test should pin down that tapping a card in either kind of section sets `selectedGame` to exactly that game, and that keys and headers are unchanged.